The code that formats a flight's departure time on the factor screen branches on whether the leave-time string contains a "+", yet both branches produce the identical result. This dead branching makes the code look as if the "+" case is handled specially when it is not. Remove the redundancy so the code is simpler, while the displayed time stays exactly the same.

Right now, when `flight.getLeaveTime()` is non-empty, the code checks `leaveString.contains("+")`. In both branches it takes characters 0–2 and 2–4 of the string, localizes each with `numberHelper.localizeDigits`, and joins them with a colon. The two branches are character-for-character the same, so the condition has no effect. A reader would probably assume a "+" suffix (maybe a next-day marker) gets different handling, and it doesn't. I'm collapsing this to a single assignment of `ltime`. That keeps behavior identical for every input, including strings with a "+".

I'm not adding real "+" handling such as showing a next-day indicator. That would change what users see, and this is only a cleanup. The existing edge cases stay as they are. An empty string still sets empty text, and a string shorter than 4 characters would still throw from `substring`. A test should check that "0830" and "0830+1" both render as the localized form of "08:30".